The backup screen's file-handling code uses names that mislead anyone reading it. In the share method, the variable that holds the exported backup on external storage is called `currentDB`, the same name the other methods give to the live app database. Its content URI is called `apkURI`, though nothing about it concerns an APK. The external storage root is held in a variable called `path1`, right next to one called `path`. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so future edits to backup and share do not mix up the two database files.

Right now the activity has several methods that each build a `File` for the app's live database under the data directory and call it `currentDB`, and a `File` for the exported copy at "/ZalroFen/BackUpZalroFen" on external storage and call it `backupDB`. The share method breaks that pattern. It names the exported backup `currentDB`, checks whether it exists, and turns it into a content URI through `GenericFileProvider.getUriForFile` with the "com.zalrofen.app.provider" authority. That URI lands in a variable named `apkURI`, which was probably copied from an APK-sharing snippet. Separately, three places build `path1` from `sd.getAbsolutePath()`, then `path` as its "/ZalroFen/" child, and create either one if it is missing.

The trouble is readability, not behaviour. Someone scanning the share method could easily assume it shares the live database, because `currentDB` means that everywhere else in the class. `path1` says nothing about holding the storage root, and sitting beside `path` invites mistakes.

I'll keep this a pure rename. In the share method, `currentDB` becomes `backupDB`, matching the rest of the class, and `apkURI` becomes `backupUri`. In the three directory-creation blocks, `path1` becomes `sdDir`. I considered going further, for example pulling the repeated mkdirs logic into a helper or dropping the redundant `new File(sd.getAbsolutePath())`, which just wraps the same path as `sd`. Either would change the structure of several methods and widen the review, so I'll leave them out of this step.

The renames have to be applied to every use inside each method. That covers the `exists()` check, the `getUriForFile` argument, both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check (content URI versus `Uri.fromFile`), and every `isDirectory`/`mkdirs` call on the old `path1`. Each variable is local, so nothing outside its method depends on the name. In the `firstexport` block and the other export path, `sd` and `backupDB` already exist in the same scope, so I need to confirm `sdDir` doesn't collide with anything there.

Because nothing should change at runtime, the checks are about behaviour staying the same. Sharing with no backup present should still show the "ابتدا از اطلاعات پشتیبان گیری کنید" toast. With a backup present, the chooser titled "اشتراک گذاری با" should still receive the same file as `EXTRA_STREAM` on both sides of the API 24 branch. Export should still create the "/ZalroFen/" directory when it is missing and write to the same backup path.